Scrolling back and forth through a large result set that has spilled to disk can corrupt the stored rows. Rows that were read back from disk get written out a second time, new rows can land over existing data instead of after it, and rows that came from the operator but were never saved can be thrown away when memory runs short. After that, absolute positioning returns wrong or duplicated rows. The spill files should hold each row exactly once, in order, however the caller navigates or updates rows, so large results stay correct when they are read back.

As I read the current code, `ResultRowData` keeps a window of rows in `rows`. `cursor` is the position inside that window, and `copyCursor` appears to be the absolute position, so the window's head sits at absolute row `copyCursor - cursor`. `totalTuplesStored` counts rows already in the batch files. `writeRowsToDisk` removes rows before the cursor and writes each one, recording its offset in `index`. `writeAlltoDisk` writes the whole window once, guarded by `flag`. Neither of them checks whether a row is already on disk.

That is the main cause. When the window was refilled from disk, for example after absolute positioning or the capacity fallback, those rows are persisted already, and both writers append them again. The index then holds duplicate entries and row numbers drift. A second problem is that reads and in-place updates move the file pointers of the current batch file and of `index`. Writing at `getFilePointer()` can therefore overwrite the middle of a file rather than extend it. `flag` is never set when `next` adds a row from the operator either, so the write-once guard does not track whether there is anything new to write.

I want a persisted/not-persisted test that needs no extra per-row state. The window is contiguous, so the row at offset i is on disk exactly when `copyCursor - cursor + i < totalTuplesStored`. Both writers skip such rows and persist only the tail. Before each write loop, I seek both the batch file and `index` to their lengths, so writes always append no matter where a read left the pointers. I set `flag` to true when a tuple from the operator is appended to `rows`. A per-tuple dirty marker would also work, but the arithmetic already encodes the same fact.

The same arithmetic fixes the absolute-positioning check. Today it compares `totalTuplesStored` against `(copyCursor + cursor) - rows.size() - 1`, which does not describe where the window ends. The window ends at `(copyCursor - cursor) + rows.size()`. If the disk count is below that, some in-memory rows are not persisted and must be flushed with `writeAlltoDisk` before anything is read back. In the fallback where `increaseCapacity` fails and rows are dropped from the head, I stop dropping as soon as the head row is not yet on disk, because dropping it would lose it for good.

`writeAlltoDisk` also has an edge case. When a batch fills, it removes i + 1 rows from the head and returns -1 so the caller repeats the call, but `cursor` is left alone. The window's head then moves while `copyCursor - cursor` still points at the old head, and every skip test afterwards is off. Reducing `cursor` by `i + 1` keeps the invariant. I still need to confirm that `cursor` cannot fall below zero here, since the removal count comes from the loop index and not from `cursor`. I also need to check that `writeRowsToDisk`'s caller adjusts `cursor` after the loop, because my offset test there assumes `cursor` is constant while the loop runs.

A test should build a result large enough to spill across more than one batch file. It should then jump backwards and forwards with absolute positioning, update a row in place, and read everything sequentially again. Each row should appear exactly once, in its original order, with the index entry count equal to the number of rows. It should also force the low-memory fallback right after fetching fresh rows, and check that none of them are missing later.